The artifact items that add reach or mana attributes carry explicit casts to Attribute, plus imports of Attribute used only for those casts. The casts add noise and suggest a type mismatch where none exists. Remove them so these constructors read cleanly.

In EnchantCrabClaw's constructor, the values from ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() are cast to Attribute before going to ArtifactAttributeModifier.create. The Attribute import is there only for those casts. The same pattern appears in the mana relics with PerkAttributes.MAX_MANA and MANA_REGEN_BONUS. The registry suppliers most likely already return an Attribute or a subtype of it, so the cast is redundant. I should confirm that for each supplier before dropping it. If one returns a wider type, removing its cast breaks compilation. The compiler will catch that, which makes this low risk.

I keep the casts' job in mind but delete them rather than adding a helper, because the call sites are already correct without them. Once the casts go, the Attribute import is unused, so it goes too. Other items that use this pattern should get the same cleanup for consistency. Behaviour does not change: the UUIDs, names and the 4.0 reach amounts stay the same. So a successful compile plus a check that the modifiers still apply is enough.